MailFilterUtils leans on helpers with unclear short names (ik2.A, vs.E, vs.j, vs.u, us.c0) for routine work: stripping quotes from a tag, sorting with a comparator, wrapping one item in a list, sizing a collection and failing when a count overflows. A reader cannot tell what these calls do without looking each one up, which makes the filter, threading and snoozed-section logic hard to review. I want every one of them expressed through the clearly named standard Kotlin collection and text functions, with behaviour unchanged, matching the cleanup in the neighbouring classes.

Right now MailFilterUtils mixes well-named standard calls (CollectionsKt.emptyList, MapsKt.mapCapacity) with a handful of opaque ones. In parseFilter, the tag term is built with ik2.A(tag, "\"", ""). The snoozed and active counting loops call vs.E() followed by throw null when the count wraps below zero. The thread-item and buildIndex code sizes containers with vs.j(collection, 10). The snoozed section, the threaded ordering and the child ordering all sort through us.c0(list, comparator), and the snoozed section is returned as vs.u(new ListSection(...)). The logic is fine; the trouble is that each of these names hides what it does.

From how each one is used, I read them as: ik2.A is a plain string replace, vs.E is the count-overflow thrower that the standard count-with-predicate pattern uses, vs.j is collectionSizeOrDefault, us.c0 is sortedWith, and vs.u builds a single-element list. The surrounding code supports this. The overflow call sits exactly where an ++count < 0 check fires, and vs.j's result feeds both an ArrayList capacity and MapsKt.mapCapacity. The sibling classes are getting the same renaming, with toIntOrNull, toLongOrNull, trim, listOf and joinToString, so I want this file to read the same way.

I am swapping each call for its named StringsKt or CollectionsKt equivalent instead of writing local helpers or inlining the loops by hand. The file already imports CollectionsKt and MapsKt and uses them directly, so calling the library by name is the least surprising choice. It also keeps the code shape the same, which keeps the risk low. For the tag replacement I pass ignoreCase false explicitly, because StringsKt.replace takes that argument. A double quote has no case, so the flag changes nothing, but stating it avoids any doubt. The only new import is kotlin.text.StringsKt.

I need to check a few edge cases. throwCountOverflow never returns, but the Java compiler cannot know that, so the throw null after it stays in place to keep flow analysis happy. sortedWith returns a new list and leaves its input alone, and it sorts stably, so tasks the MappedComparator ranks as equal keep their input order. I am assuming us.c0 behaved the same, which probably holds given how it is used. collectionSizeOrDefault falls back to 10 only for iterables that are not collections, and tasks and allTasks are Lists, so the capacities stay the same. The single-element list for the snoozed section should be treated as read-only by callers, so I should look at whether anything downstream mutates the returned sections.

Beyond this file, the other classes are being converted at the same time. Once nothing refers to these helper classes any more, I should check whether they can be dropped or still have other callers. I won't remove them as part of this work.

Tests should pin the behaviour down rather than the names. A tag filter whose tag contains double quotes should parse to a tag term with the quotes stripped. The snoozed section should come back as exactly one "snoozed" ListSection whose items follow the comparator order, with ties kept stable. Threaded output should order roots and children the same way, and the completed-children counts should be unchanged. Counts for active and snoozed filters should match on a fixture with mixed due dates. The overflow path is not practical to reach, so a test there adds nothing.